On the beginner guides screen, if a reload is refused because the session is no longer valid, a "请先登录" toast appears but the old guides stay listed. The list should empty instead, so nobody keeps reading content the server just declined to serve.

Today the guides screen (XsznActivity opened with state "1") fills its paging RecyclerView from the server. When getPagingData(1) gets a "not logged in" reply, the code probably shows the toast and returns without touching the adapter, so the rows from the previous successful load stay on screen. Refreshing page 1 should replace the whole list, and a refusal is an answer too. I think the right fix is to treat a refused first-page load as an empty result and clear the data. Just hiding the view, or skipping the reload, would leave the adapter holding stale rows. I still need to decide whether a refused load of a later page should clear anything. Probably only a page-1 refusal should reset the list. The product list and team list seem to share the same pattern, and they likely need the same treatment.

The test signs in as user 1 and opens the screen. It checks that the child count equals the size of the server's beginner guides array. Then it changes that user's mobile on the test server so the session no longer matches, and calls getPagingData(1). After settling and idling the main looper, it asserts the "请先登录" toast and zero children in rv_Paging.